If the screen is rotated while the app's update dialog is open, the dialog that comes back should still show the version the server reported. Users who rotate mid-prompt must not lose or garble the update information.

The test `updateDialogShowsOnlyForNewerServerVersion` currently sets up a FragmentActivity with `Robolectric.setupActivity` and calls `CheckAppVersionFragment.checkVersion`. After the requests settle, it looks up the DialogFragment by the `CheckAppVersionFragment` class name. That only checks the dialog on first creation. A rotation destroys the activity and restores the fragment from its saved state. The version text probably needs to survive through arguments or saved state, not through fields that were set once, and that fix is in the fragment code, which I still need to look at.

To pin the behaviour down, I need to keep the activity's ActivityController rather than just the activity. So I build it with `buildActivity(...).setup()` and call `checkVersion` on `controller.get()`. After `waitForRequests()`, I call `controller.recreate()`, idle the main looper so fragment restoration runs, and do the existing lookup and assertions on the recreated activity. This means the test checks that the rebuilt dialog is present and still shows the server's version, not just that some dialog came back.